The code has leftover redundant constructs. There are casts the compiler no longer needs, `new String(...)` wrappers around values that are already strings, and temporary variables that only call `toString()`. These make the code noisier and produce compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In PanelCargarDatos, the output-sheet choices are built by removing the chosen input sheet from `hojas`. `ArrayUtils.remove` is then cast to `String[]`. The generic overload of that method already returns the same array type as its argument, so the cast does nothing and only draws a redundant-cast warning. The likely reason it is there is that older, non-generic versions returned `Object`. I am dropping the cast instead of suppressing the warning. The call, the index lookup and the dialog all stay as they are.

The same cleanup applies elsewhere. Column enumeration casts to `TableColumn` go, `new String` around concatenations goes, and the temporaries in a loop that converted key and value to strings just to print them go. Printing still calls `toString` implicitly. One edge case stays the same: if the input sheet were missing, `indexOf` would return -1 and `remove` would throw, as before. No new test is needed. Compiling with warnings enabled and loading a multi-sheet workbook should confirm nothing changed.